The adapter that renders info fields, like several other screens in the app, compares flags such as isValueEditable against bare 0 and 1. A reader has to guess what each number means, and the same convention is repeated by hand across files, so it drifts easily. These checks should read as named yes/no states that share one definition used everywhere, with no change in behaviour.

In InfoFieldsAdapter's bind, isValueEditable is compared to literal integers in four places. A value of 0 disables valueInput and gives it the disabled background. A value of 1 keeps documentUploadButton enabled for a deleted file and shows the delete and reupload controls when a value exists. For the RADIO field type, 1 swaps inputLayout for radioLayout. Other screens use the same pattern: isPurchased in the batch detail screen and isAdmin() in the group info adapter. I am routing all of them through AppHelper.Tristate, whose NO and YES carry the values 0 and 1. The test-type filter gets the same treatment through AppHelper.TestMode for its 1, 2 and 3.

I keep the stored Int and compare against the enum's .value rather than converting fields to enums. That means no model, serialization or API changes, and nulls and unexpected values behave as they do now: only exact 0 disables valueInput and only exact 1 enables the deleted-file upload, delete, reupload and radio controls. Any value other than 0 or 1 still falls into the existing else branches. A test should bind items with 0, 1 and some other value and confirm that enabled state and visibility match the current behaviour.